Calls to the singleton in AttributionServiceInfo and other classes still go through FlipboardManager.getInstance2(). Every call site should use the standard FlipboardManager.getInstance() accessor, so there is one consistent way to reach the manager. Behaviour must stay the same.

In AttributionServiceInfo, two places reach the manager through getInstance2(). The first gets fm, and fm is then used for getConfigService on the social item's service name. The second checks getUser().isGuest() before the like button is inflated. The same pattern appears in PaginatedMagazineTile, BaseSectionActivity, WebViewActivity, PageboxView, RateMeItemView, AdManager2 and probably more files. The unclear getInstance2 name sits next to the plain getInstance accessor. I want every caller to use getInstance(), so the codebase has a single entry point.

I'm keeping this to a mechanical rename at each call site. I'm not adding a new wrapper or caching the manager in a field, because the calls should stay exactly as they are apart from the accessor. Whether getInstance() returns the same singleton as getInstance2() still needs a look before I rely on it. If it does, guest, anonymous and config lookups behave as before. Once no callers are left, getInstance2 can be removed. The build compiling without it is the real test. A focused check would confirm that guests still get no like button.